The user info screen in the payment flow has fallen out of step with the rest of the SDK. It still uses the old names for the pay-range setter, the avatar view id and the current-user lookup, so it no longer lines up with the renamed APIs and layout ids. It also starts photo cropping whenever the camera returns, even when the user cancelled. The screen should build and show the logged-in user and avatar correctly again, and cropping should run only after a photo was actually taken.

Right now `UserInfoFragment` fills `PayModeInfo` through `setCoinRanges`. It looks up the avatar `ImageView` by `ResourceIds.Id.cyUserHead` and reads the logged-in user with `AccountManager.getUser()`. Other code in the project now calls `AccountManager.getCurrentUser()`, for example the new password-reset activity. So the account side probably exposes the current user under that name, and the avatar id and the pay-info setter have new names too. I'll switch to `setPayRanges`, `cyCurrentUserIcon` and `getCurrentUser()`. The values passed in stay the same: `PayModeManager.getCoinRanges(payType)` still feeds the ranges. I still need to check that `setPayRanges` takes the same type and that the layout the fragment inflates actually holds `cyCurrentUserIcon`.

The behaviour bug is in `onActivityResult`. When `requestCode == REQ_TAKE_PHOTO`, the code calls `cropPhoto(Uri.fromFile(new File(photoPath)))` and never looks at the result code. If the user backs out of the camera, the file at `photoPath` is probably missing or empty, and we try to crop it anyway. Adding `resultCode == Activity.RESULT_OK` to that condition fixes it. A cancelled capture then misses that branch and also fails the `REQ_CROP_PHOTO` check, so nothing happens, which is the result we want. The crop branch stays as it is. I need to make sure `android.app.Activity` is imported.

A test should show that a cancelled camera result does not call `cropPhoto` and a successful one does. It should also check that `refreshUserInfo` shows the name and coin balance of the user returned by `getCurrentUser()` when logged in, and that the avatar view resolves to a non-null view.